The adapter that binds study documents and shows their required and already-read times uses unclear local names. A boolean called `is` records whether a matching read-time entry was found, and an int called `is_look` holds the read time in seconds. `is` says nothing about what it means, and `is_look` breaks Java camelCase naming. Future readers misread the matching and completion logic because of this. The names should say what the values mean, and nothing the user sees should change.

In the bind method there are two loops, one over `list1` and one over `list2`. Each looks for the entry whose docId matches the item's id by calling `sameId`. The same local `is` flags a match and is reset to false between the two loops. If nothing matches, the fallback text "已看:00:00:00" or "需看:00:00:00" is used. Further down, the completion check parses both text views back into seconds with `time`. It compares `need <= is_look` to decide whether the read time is set to the `bg_normal` colour and the "未完成" badge is left off. The names `is` and `is_look` are the only problem here. The first reads like part of a predicate, and the second is snake_case and reads oddly.

I'll rename `is` to `found`, since it means "a matching entry was found". I'll rename `is_look` to `looked`, since it holds the seconds already read, as opposed to `need`. I'm keeping the single reused boolean and its reset to false rather than splitting it into two variables. That keeps the change a pure rename, with identical control flow and no risk to the fallback branches. The comparison stays `<=`, so equal times still count as finished.

Both variables are locals, so no other code depends on them and nothing else needs editing. A test only needs to confirm that behaviour is unchanged. A matched entry shows its read time, an unmatched one shows zeros, and equal need and looked times still count as finished.